The calendar permission helpers and the attribute/context argument annotations sit in the wrong packages. CalendarHelper is in a generic utility package, and the annotations are in a bare top-level package. Callers such as the web view screen need to use them from their proper homes, so the code base stays organized and consistent with the rest of the move.

Right now WebViewFragment imports AttrsArg and ContextArg from the top-level annotation package. It calls CalendarHelper from app.util2 in two places. One is onActivityResult: for request code 1, it reserves through AutoReservation if the permission is now held. The other is bindWechatAccount, which either reserves straight away or asks for the permission first. Elsewhere the project is moving these pieces. The annotations go under app.args, and the calendar helper becomes CalendarEvents in app.device2. So this file has to follow along, or it stops compiling.

I'll keep the behaviour the same: same method names (hasCalendarPermission and requestCalendarPermission), same request code, same reservation flow. Only the import paths and the class name at the call sites change. BindActivity has the same bindWechat and onActivityResult logic and gets the same rename, so the two callers stay in step. I still need to look for any other references to CalendarHelper or the old annotation package, since they would fail to build. There isn't much behaviour to test beyond the build passing. At most a test could confirm that bindWechatAccount still reserves when the permission is present and requests it when it is missing.